The camera callbacks in ComponentHolder are hard to read because their parameters carry misleading names and a misleading type. onCameraOpened takes an ActivityResultCallback3 called baseResultCallback and a BaseCameraManager called filterValueHolder. onCameraDisconnected takes an ActivityResultCallback3 as well, and the code only reads its width from it. In practice these values are a preview size and a camera manager, not result callbacks or filter holders. The callback type and its parameters, along with the callers that pass them, should be named for what they are. The wanted outcome is code a reader can follow without tracing types, with no change in behaviour.

In every branch of the kind switch, onCameraOpened does the same three things. It casts the third argument to a SurfaceHolder.Callback (kinds 4 and default) or to a TextureView.SurfaceTextureListener (kind 5). It wraps that in a PreviewSurfaceView or PreviewTextureView. It then passes the second argument and the view to SandriosCameraActivity.I, and calls J with the manager's cameraCount. onCameraDisconnected reads width from its argument into a local that is never used, then calls G on the activity.

The cause of the confusion is the type ActivityResultCallback3 in the config package. Its only uses here are to be passed into I and to have its width read, so it is probably a preview dimension holder. The argument name filterValueHolder is also wrong, because the object is the camera manager itself: it is cast to the surface callback or listener. I will rename the type to CameraSize and name the parameters previewSize and manager.

I could leave the type alone and rename only the parameters. That keeps the misleading class name at every import and cast, though, so the reader still has to translate. Renaming the class fixes this for every user at once. In the same spirit I am not changing the unused width locals or the single-letter activity methods. This is a naming change only, and touching those would mix concerns.

Renaming the type means changing every import and cast of it. In DeferredTask, the "item" field is cast before it is handed to onCameraDisconnected in cases 4 and 7, and those casts and imports must move to CameraSize. In ClickHandler, a local is named filterValueHolder where it actually holds a Camera1Manager, so I will rename it to cameraManager for consistency. The CameraStateListener and CameraReadyListener interfaces declare these signatures and will need the new type too, and any other files importing the old class still need a look. Reflective lookups by field name such as "item" and "model" are unaffected, because those field names stay the same. Anything that looks up the class itself by its string name, though, would break.

There is no new behaviour to test. A test should pin down that each kind still routes correctly. Kinds 4 and default should produce a PreviewSurfaceView and read cameraCount from a Camera1Manager; kind 5 should produce a PreviewTextureView and read it from a Camera2Manager; and kind 4 should use the fourth holder slot while the others use the third. Disconnect should still reach G for all kinds. Compiling cleanly after the type rename is the main guard.